Every H5 ad format (banner, interstitial, native, splash) carries its own private copy of the same WebView page-handling rules. These rules decide when the page counts as the ad's load and when a page error counts as a failure. They also treat a link followed after load as a click that opens outside the app. The copies are identical apart from the listener calls and reporting codes. Any fix to these rules must be made four times, and the copies can drift apart. Keep these rules in a single place that all four formats share, with behaviour unchanged for each format.

Each H5 delegate defines an inner `H5WebViewClient` extending `WebViewClient` and keeps `loaded` and `failed` fields on the delegate. `onPageFinished` returns early if either flag is set, otherwise sets `loaded` and reports success. `onReceivedError` sets `failed` and reports the error through `adError` and `onFailed`. `shouldOverrideUrlLoading` returns false while not yet loaded, so redirects are followed in place. After load it starts an `ACTION_VIEW` intent for the URL, reports the click and returns true. Only the reporting differs between formats. The interstitial calls both `onSuccess(mAdIndex)` and `onADReceive()`, the banner only `onSuccess(mAdIndex)`, and the native `onSuccess(mAdIndex, adLayout)`. The `adError`/`adClick` type codes and ids also vary: orderId for banner and interstitial, posId for native.

I want one package-level abstract `H5WebViewClient` in the delegate package. It owns the flags, the ordering rules, and the intent launch. It exposes three package-private hooks: `onLoaded()`, `onFailed(int errorCode, String description)` and `onClicked()`. Each delegate keeps a small inner `PageClient` subclass that fills in only its own listener and reporting calls. I considered moving the flags into the base delegate classes or a shared helper method. But the state belongs to one page load, so it fits better inside the client instance. The delegates also extend different base classes, so a client base is the one thing they can all share. The delegates then drop `Intent`, `Uri` and `WebViewClient` imports and their `loaded`/`failed` fields. The intent launch needs a Context, so the shared client will probably take it from the WebView passed into `shouldOverrideUrlLoading` rather than from `mActivity`.

The edge cases have to survive the move. A failed page still fires `onPageFinished`, so success must stay suppressed once `failed` is set. Success must fire only once even if the page finishes more than once. A navigation before the first clean finish must load in place and not count as a click. The error callback I rely on is the older signature that fires for the main page only. I will keep overriding that one, so subresource errors do not fail the ad. The splash delegate gets the same treatment as the other three.

A test against the shared client should pin these rules down. Finish after error gives no `onLoaded`. Two finishes give one `onLoaded`. A URL override before load returns false with no `onClicked`. A URL override after load returns true, fires `onClicked` once and starts an external view intent. Per format, I should check that the interstitial still sends both success callbacks and that each format keeps its own type code and id.